In WishlistFragment, two local variable names hide what they hold. The wishlist read in the add-all-to-cart handler is called `results`, and the list built to form the tracking string is called `pids`, though it holds a category path plus a product id. Rename both so each name matches its contents. Behaviour must stay exactly the same.

In `handleAddAllToShoppingCartButton` I read `wishlistViewModel.wishlistState.value.wishlist` into a local named `results`. Then I take `sections` from it, or return if it is null. The value is the wishlist itself, not a list of results, so `wishlist` fits better. In the add-to-wishlist event handling, `pids` is an `arrayListOf` with two entries. The first is the reco tracking category path, falling back to `RecoPdsTracking.ProductDetail.categoryPath`. The second is `event.product.id`. It is joined with "/" into `trackingInfo`. Only one element is a product id, so the name misleads anyone reading the comment about "<categoryPath>/<productId>". `trackingPath` describes what it is.

This is a pure local rename, and both names are scoped inside their functions, so nothing outside changes. I keep the `arrayListOf` and `joinToString` structure as it is rather than reshaping it into string interpolation, so the output stays byte-identical. Early returns and the null fallback are untouched. No new test is needed beyond existing coverage that the tracking string and the AVAILABLE-only cart behaviour stay the same.